The bandwidth-estimation code in the RTP transport is hard to read because its names don't match what they hold. The two counters of octets at the start of each stats window are misspelled "octotets". The values called bytesSent and bytesReceived actually hold bits. A per-second rate is called bitSentPerMs. The upstream and downstream working rates are called azureBRToUse and availableBRToUse, which don't say which direction they cover. I want these names to say what they mean, with no change in behaviour, so the congestion-control logic can be reviewed and maintained safely.

When a stats window starts, the transport snapshots getOctetsSentRtp and getOctetsReceivedRtp into two private longs. When the window ends, it subtracts those snapshots from the current counters and multiplies by 8. Each result is stored in a local named bytesSent or bytesReceived, even though the trailing comment admits it is in bits. It then computes 1000 times that value divided by elapsedTime. That is bits per second, but it goes through a temporary named bitSentPerMs or bitReceivedPerMs before landing in __actualLatestUpstreamBitRate or __actualLatestDownstreamBitRate. Later, those two rates are copied into locals named availableBRToUse for downstream and azureBRToUse for upstream. They are passed through updateBR, capped by the remote REMB for upstream, and written back with the setEstimated setters.

None of this is wrong arithmetically. The problem is that every name in the chain points the reader somewhere false. "octotets" is a misspelling. "bytes" holds bits. "PerMs" is per second. "azure" and "available" don't name a direction, so you have to trace the setter calls to work out that azure is upstream. In a routine that mixes units and two directions, that is exactly where a future edit could cross the two.

The fix is renaming only. The snapshot fields become __octetsSentOnLastBWStatsCollectionStart and __octetsReceivedOnLastBWStatsCollectionStart. The deltas become bitsSent and bitsReceived. The working rates become upstreamBRToUse and downstreamBRToUse. The one-use temporaries go away, and 1000 * bits / elapsedTime is assigned straight to the actual-bitrate fields. I could introduce a helper to compute the rate for both directions. The two blocks differ, though, in what they throw and which flag they clear, so a helper would change structure more than this task needs. I also keep the multiply-before-divide order, because reversing it would lose precision in integer division and change results. I'll fix the comments that say "bytes" to say "bits". The user-visible exception text keeps its existing wording, so the message strings don't shift.

The edge cases need to behave exactly as they do now. A zero delta on the send side still sets endpointHasSentInfo to false and leaves __actualLatestUpstreamBitRate untouched. A negative delta still throws a RuntimeException. The seeding path still calls setEstimatedUpstreamBitrate or setEstimatedDownstreamBitrate from the measured rate when the current estimate is not positive. The REMB cap still takes the smaller value and still marks upstream info as present even when nothing was sent locally. Mixing up the two directions during the rename is the main risk, so I'll check each setter against its new local name.

The fields are private, so nothing outside the class should refer to them directly. A project-wide search for "octotets" and the old local names is still worth doing, in case of reflection or a test helper. The snapshot assignment in the start-collection callback uses the same fields and has to be renamed at the same time.

A test should pin down the numbers rather than the names. For example, 1,250,000 octets over 10,000 ms should give an upstream actual rate of 1,000,000 bps, as the existing comment states. A matching case on the receive side should land only in the downstream rate. Another case should show that a REMB value below the measured upstream rate caps the upstream estimate and leaves the downstream one alone. With these in place, any swap of the directions during the rename would fail loudly.